Plugin detection misses plugin classes that implement the plugin interface indirectly, through a base class or through an interface that extends it. Those plugins should be detected too. A plugin class whose dependencies cannot be resolved should also no longer abort the scan.

Today `isImplementationOf` walks only `candidate.getInterfaces()`, which returns the interfaces declared directly on that class. For each one it compares the canonical name and otherwise calls `isKindOf(inter.getSuperclass(), ...)`. An interface has no superclass, so that fallback is probably useless. As a result a plugin that extends an abstract base implementing the interface is never recognised. The same goes for one that implements a sub-interface. I'll make the method recursive: for each declared interface, recurse into it, since `getInterfaces()` on an interface yields its super-interfaces. If nothing matches, recurse into `getSuperclass()` when it is non-null. `Object` and interfaces return null there, so the recursion ends. Using `isAssignableFrom` would need the interface `Class` object, and the name-based comparison avoids that. The comment needs updating to match.

Separately, loading a candidate can throw `NoClassDefFoundError` when a dependency is missing. It isn't a `ClassNotFoundException`, so it escapes the loop. I'll catch it and print it the same way. Tests should cover detection via an abstract base, via a sub-interface, and a class with an unresolvable dependency being skipped.